The telemetry models use inconsistent, noisy property names. Some carry meaningless suffixes like "Value", "Copy" and "Flag", for example headingDegreesValue, positionCopy, horizontalAccuracyValue and moduleEnabledFlag. Others already follow a clean unit-suffixed style, like speedMetersPerSecond and homeDistanceMeters. This makes call sites in the repository, use cases, HUD and tests harder to read. It also hides the unit of the RTK accuracy values. I want FlightTelemetry and RtkTelemetry to name every field plainly and, where it applies, by its unit. Every producer and consumer should use those names, and behaviour should stay exactly the same.

The DJI repository's polling loop builds a FlightTelemetry from key manager reads. It fills positionCopy, headingDegreesValue, gimbalPitchDegreesValue, heightMetersValue and goHomeAltitudeMetersValue. Next to these sit already well-named arguments such as speedMetersPerSecond, verticalSpeedMetersPerSecond and homeDistanceMeters. The RTK update builds an RtkTelemetry with horizontalAccuracyValue, verticalAccuracyValue and moduleEnabledFlag. The horizontal value is the hypot of stdLatitude and stdLongitude. Both accuracy values are only filled when the fix status is FIX, FLOAT or SINGLE. The suffixes carry no meaning. They just make the two naming styles clash inside the same constructor call.

I'm doing a straight rename in the data classes. positionCopy becomes position. The numeric fields drop "Value" and keep their unit: headingDegrees, gimbalPitchDegrees, heightMeters, goHomeAltitudeMeters, altitudeAboveSeaLevelMeters. The RTK accuracies become horizontalAccuracyMeters and verticalAccuracyMeters, which states a unit that was missing. The flag becomes moduleEnabled. I considered adding the new names as aliases or deprecated getters so callers could move over gradually. These are internal data classes whose constructors are called with named arguments, so a clean rename lets the compiler find every use at once. Types, defaults and nullability stay as they are, so nothing changes at runtime. The RTK "moduleEnabled" value is still filled whenever the state is known, which the comment beside it and the test rely on.

The ripple has to be followed everywhere the compiler points. In this file that means the two constructor calls. Elsewhere it means MarkCircularObstacleUseCase, which reads the accuracies, heading and gimbal pitch. FlightInfoHud reads heading, height, ellipsoid height and go-home altitude. The repository test asserts on position, moduleEnabled, horizontalAccuracyMeters and gimbalPitchDegrees. Other screens, view models or fakes probably read these fields too and still need a look. Any data-class copy() calls that used the old parameter names need the same treatment.

No new behaviour needs testing. The existing DjiDroneRepositoryTest, updated to the new names, should keep pinning down that position goes null on disconnect and returns on reconnect. It should keep checking that moduleEnabled is false while RTK is unavailable and true once it reaches SINGLE. It should keep checking that horizontalAccuracyMeters drops below 0.05 on a network FIX, and that gimbalPitchDegrees reaches -90.0 and 0.0. If those pass unchanged apart from names, the rename is faithful.